In the finance demand list, once a request returns an empty result, pull-to-load stays switched off for good. Refreshing or changing the filter never brings it back. Also, a refresh that returns no rows leaves the old entries on screen. Loading should resume after a refresh, and an empty refresh should show an empty list.

Today, when the onFailure callback receives the string form of Cmd.HttpResultEmpty, it calls setHasMoreData(false) and also setPullLoadEnabled(false) on m_listview. The existing comment admits that neither setRefresh nor a filter change turns pull-loading back on. So one empty page of pagination disables it for the rest of the fragment's life. The same branch never checks m_isRefresh, so a first-page request that comes back empty leaves the previous m_finaceList contents displayed. That list is stale for the new query.

I'll stop disabling pull-load and rely on setHasMoreData(false) alone. That stops loading until more data is expected, and probably gets reset when a full page arrives through the success path, which is worth confirming. I won't add a re-enable call in setRefresh or the filter handlers, because that scatters the state across several places. When m_isRefresh is true, I'll clear m_finaceList and call notifyDataSetChanged on m_adapterArea. A test should cover three cases: an empty refresh empties the list, an empty load-more keeps the existing rows, and loading works again after a later refresh.